In the item customisation sheet, a group that allows several picks but has a limit can still be over-filled: a tap on any unticked box is passed through as a pick, even when the group already holds as many as it allows. The sheet should refuse that tap, leave the box unticked and let the screen tell the user. Unticking a picked box must keep working. The sheet's screen should also give other parts of the item page access to its item's view model and a tooltip result handler.

Right now `getRenderers` builds `CustomisationSectionRenderer` with a lambda that forwards every tap straight to `viewModel?.onChoiceClicked(groupId, choiceId)`. The renderer draws a plain `CheckBox` per choice, and nothing looks at the group's `max` before forwarding. So the only place a limit could be enforced is the view model, and the sheet gives no feedback at the tap. I want the check at the box itself. A tap on an unpicked box in a group with `max > 1` that already holds `max` choices should untick the box and report an invalid selection instead of a pick.

I'm moving the box-drawing into a view holder with an `Interaction` that has two callbacks, one for an invalid selection and one for a selection change keyed by group and position. I prefer that to widening the lambda. The fragment passes a callbacks object built on itself, and it gets `handleGroupSelection`, which resolves the group id and the choice id at `position`. It returns quietly if either is missing, and only acts for the checkbox control type. The `modifiersMap` is carried along but not used for picks. Groups with `max` of 1 or less skip the guard, and what a second pick does there stays up to the view model.

The same screen needs `getCustomisationViewModel()` for the restaurant image binder and a `tooltipResultHandler` for the tooltip listener. The renderer still clears the row and re-adds its title, then binds with the first view kept. A test should cover three cases in a group with a limit above 1 that is already full. A third tap is refused and the view model is not called. A tap on a picked box still reaches `onChoiceClicked`. An out-of-range position does nothing.